Legend lines in the legend bottom sheet go through the generic content router, so they don't get a consistent look. Each line should show its icons inset from the start edge at a fixed small size, next to its title, optional subtitle and divider, matching the rest of the legend sheet.

Right now LegendItemsContent draws a Column with the group's background colour and hands each entry in legendGroup.lines to ContentRouter.route. The router picks a renderer by item type, so I can't control how a legend line's images are sized or padded from here. An empty lines list still leaves just the background column, and that should stay as it is. ViewModelSection already takes an imageModifier and a view model and passes the modifier on to ImageContent. TextCarouselItemViewModel is gaining title, images, subtitle and divider support for legend lines.

So I'll call ViewModelSection directly for each line. I'll pass a modifier with 12.dp start padding and a 26.dp size, which keeps the icon styling local to the legend and leaves the router alone. I'll also swap the ContentRouter import for padding, size, dp and ViewModelSection. One open question: lines may not all be TextCarouselItemViewModel, so the parameter type still needs a look. A UI test should confirm that each line renders with the sized icon, and that an empty group shows only the background.